Three file-backed frames behave wrongly when their input is not what they expect. If a memory-dump write frame is built once from a valid archive and then pointed at a file that is missing, building it again should fail, not report success with stale content. A Motorola S-record file with an S5 record-count line should load normally rather than be rejected or mangled. A sound upload from a WAV in an unsupported encoding, such as IEEE float, should be refused, with an info message that describes the format found. Each case needs regression tests.

All three cases share one shape: a frame or file reader takes a path or text, parses it, and reports through build() or getData() whether that worked. The failures sit at the edges of that parsing. For TrameWriteMemoryDump, a first build() from a valid tar.gz for CENTRALE_CERBERE works. When fileName is then changed to a path that does not exist, the second build() probably still returns true, likely because the payload from the first load is kept and the failed reload is not treated as an error. MotFile probably accepts only the data and termination record types it knows, so an S5 count record either throws or corrupts the loaded data. On the sound side, TrameWriteSoundConfig probably checks the RIFF/WAVE header loosely and accepts a format tag of 3 as if it were ordinary PCM.

I want each fix to sit where the input is read, not at the callers. For the dump frame, a failed load has to clear or bypass any earlier content, so that build() reflects only the current file. For MotFile, an S5 line is metadata and should be skipped, or at most checked against the count. It should not add bytes or stop the parse. For the WAV path, the format tag needs an explicit check that fails build(), and getInfo() has to describe what was found. The assertion expects an info message that starts with "PCM 32 bits, 8000 Hz", so whatever builds that message must keep that exact opening.

Edge cases I keep in mind: the dump frame starts valid and only later becomes invalid, which is exactly the stale-state path. The MOT sample has one S1 record of sixteen data bytes at address 0, one S5 line and an S9 terminator, so getData() must be exactly 16 bytes long. No extra byte may come from the S5 line. The WAV is a bare 44-byte header with an empty data chunk. The refusal must therefore come from the format check, not from a short-read error that happens to return false.

The tests go into MultiFrameJobTest next to the existing firmware tests, using the temporary folder and the tarGz helper. They need imports for assertFalse and TrameWriteMemoryDump. They pin down the second build() returning false, the 16-byte MOT payload, and the WAV build() failing along with the opening of its info text.